The app's Java sources use lambda expressions for listeners and callbacks: head-bar buttons, recycler-view item clicks, load-more callbacks and editor actions. That ties the project to a toolchain that supports Java 8 language features. The code should build without relying on lambdas, so that it compiles under the project's intended Java language level. The activity behaviour must stay exactly as it is today. In the "我的苗圃" screen, the "新建" button still opens the new-garden page with the variety id, and tapping a garden still opens its detail page.

Right now this activity wires two callbacks with lambdas. The head bar's right title "新建" gets a lambda that starts NewGardenActivity with the "varietyId" extra. The GardenRvAdapter gets a (pos, view) lambda that starts GardenInfoActivity with the garden id from adapter.getData().get(pos) under GARDEN_ID_KEY, plus "varietyId". The same pattern shows up in ProductListActivity, KaweiRecommendActivity and HomeFragment, so I'm converting every lambda in the codebase, not just this file. Otherwise the build still depends on lambda support.

The straightforward replacement is anonymous inner classes. View.OnClickListener goes to the head bar. The project's own OnRvItemClickListener, whose onItemClick takes (int pos, View view), goes to the adapter, which means a new import for it here. I'm not pulling these into named fields or making the activity implement the interfaces. Inline anonymous classes keep each behaviour beside its setup, and the rewrite stays mechanical and easy to review.

One Java detail matters for the rewrite. Anonymous classes capture `adapter`, `varietyId` and `context` as fields of the enclosing activity, not as locals, so no `final` is needed here. In ProductListActivity the loop variable is already copied into `final int type`. The click still reads adapter data at click time, so positions stay correct after the list refreshes. Someone should still confirm nothing else in the project uses method references or other Java 8 features. A test should check that tapping "新建" and tapping a garden row launch the same intents with the same extras as before, and that the project builds at the intended language level.